The curio bonus against undead mobs is exposed under the name `die_mob_boost_damage`, which reads as "damage boost from dying mobs" and misleads anyone reading the code or tests. It should be renamed to say plainly that it boosts damage against undead. Tooltips, loot rolls and tests should keep working as they do now.

Today `SmallCurioEvent` exposes a `die_mob_boost_damage` key. The tooltip code reads it with `getInt` and shows a percentage when it is nonzero. `DungeonLoot` rolls it between 2 and 10 with `Mth.nextInt`. The name hides what the stat is for. I'm renaming it to `undead_boost_damage` everywhere it is referenced: the tooltip checks, the local variable and argument in `DungeonLoot`, the key list in `LootTest`, and the tag built in `CurioEffectsTest.hitBonusesAddTheirPercent`. While I'm in `SmallCurioEvent`, the loop variable `stream` is really an `ICurioStacksHandler`, so I'm calling it `stacksHandler` too.

One edge case still needs a look. If the constant's string value changes along with the Java name, existing item stacks that carry the old tag key would quietly lose the bonus. I need to check what the constant holds before deciding whether a migration is needed. The tests should still pin down the same behavior: the undead bonus adds its percent on hit, and loot generates the key.